The screen where a user picks a song as ringtone, alarm, notification or caller tune is hard to read and keep up. Several names are misspelled or say nothing: a flag called isRIng, a method called Downoad, a download task named as if it fetched a feed, a variable spelled conection, a length variable spelled lenghtOfFile, a ContentValues called k, and a method with an underscore in its name. There are also redundant casts and string concatenations. I want this cleaned up so the code says what it does, with the screen's behaviour for users left exactly as it is.

This activity offers four actions: alarm, ringtone, notification and caller tune. The first three download the song through an AsyncTask and then install it through MediaStore and RingtoneManager. Caller tune goes straight to the interstitial and on to CompletedActivity9. The logic works. The names are what make it hard to follow. The two flags are isRIng and isAlarm, and the Javadoc above them describes isRIng's precedence using that same odd capitalisation. The download entry point is Downoad. The AsyncTask is RetrieveFeedTask, though it downloads an audio file. The URL connection is conection, the length is lenghtOfFile, and the ContentValues is k. The ad method is showAds_NextActivity, and its request is adRequest1 even though there is only one.

I'll do a pure rename and tidy, not a restructure. The code invites bigger fixes. It opens two connections, one through openConnection and another through openStream. The flag handling for ringtone leaves isAlarm untouched. The same four lines that build the CompletedActivity9 intent are copied four times inside showAdsAndNextActivity. The comments already describe all of this as current behaviour, and changing any of it would change what users see or which ad callbacks fire. That belongs in a separate change. Here I only want names and syntax that mean what they say.

The renames are isRing, download, DownloadTask, connection, lengthOfFile, values, placementId for the Facebook placement string, adRequest, and showAdsAndNextActivity. The Log tag "lenghtOfFile" becomes "lengthOfFile" as well. That changes logcat output, which only matters to someone filtering by that tag, and I accept it. The explicit casts on findViewById results can go, since the generic findViewById infers the type from the assignment. The `(LinearLayout) inflater.inflate(...)` cast has to stay because inflate returns View. `this.getApplication()` drops the `this`. `Long.valueOf(...).toString()` becomes `String.valueOf(long)`, which gives the same decimal text. `byte data[]` becomes `byte[] data`.

One point needs care: the `"" + message` in the intent extras. message is a String parameter. The callers pass literals ("ringtone", "alarm", "notification", "callertune", ""), so it is never null and dropping the concatenation is equivalent. With a null it would have turned into the string "null", but no caller passes null. Whatever CompletedActivity9 does with the extra, it receives the same value.

Other places to touch: OnClick must use the new flag and method names in every case. The Javadoc on the flags and on OnClick mentions isRIng, and the comment before showdialog() names showAds_NextActivity, so those update too. The layout XML probably wires OnClick by name through android:onClick. I leave OnClick's name alone for that reason, though I should still check whether anything outside this class refers to Downoad, RetrieveFeedTask or isRIng. RetrieveFeedTask is an inner class, so it is probably local. Downoad is public and would need a search.

There is no behaviour to test beyond what existed. A check should confirm that each button still leads to CompletedActivity9 with the same message string. It should also confirm that ringtone still wins over alarm when both flags could be set, and that the MediaStore insert still gets the same title format, name plus underscore plus epoch seconds. A compile is the main guard against a missed reference.